The reading-job test currently stops once it has checked that the translation popup shows "早上好, 妈妈。". Follow-reading, which means opening the recording popup from the right button of the title bar, is never exercised. A break there would go unnoticed, so the test should also cover that step.

Right now the test drives the reading screen and waits with Screens.idleUntil. It then takes the latest popup window from the Robolectric application shadow and asserts that its content contains the translated sentence. After that it ends. Nothing checks that the follow-reading entry point works, even though users reach it through R.id.ll_right in the title bar.

I'll extend the same test rather than write a new one. The reading view is already set up, and popups are already read through getLatestPopupWindow, so the same pattern works here. After the translation check, I click ll_right and fetch the newest popup again. I assert that its content view has an R.id.recording view. I'm only asserting that the popup appeared, not driving a recording, because microphone behaviour under Robolectric is probably unreliable. One edge case is that the recording popup might open asynchronously, and then the latest popup would still be the translation one. If that happens I'd wrap the check in Screens.idleUntil, but the click most likely opens it synchronously.